The friend-apply screen misbehaves in three places. When the apply list becomes empty or refills, only the empty-state text is shown or hidden, not its whole container. When a request fails on the network, the progress indicator stays spinning. When the user-info response cannot be parsed, the app still opens the user detail page with incomplete data. Each case should give clear feedback instead.

After an apply status is updated, the handler reloads the list via selectAllApplayMessageByFrom and toggles the empty state by changing tv_empty's visibility. The empty text sits inside a layout, ll_empty, which probably also holds other empty-state elements. Toggling only the text can leave the container visible over the list, or hide the text while the rest of the container stays. I switch the visibility toggle in both branches to ll_empty. I keep setting the HTML text on tv_empty, because the text itself still belongs to that view.

In the network-failure branch, the "请检查您的网络" toast appears but closeProgress() is never called, so the dialog hangs. I call closeProgress() before the toast. In the user-info parsing, a JSONException is caught and printed, then the code falls through and starts UserInfoDetailActivity with whatever was filled in. I show "查询用户信息错误" and return early so the intent is never built. I still need to check whether a progress dialog is open on that path too. Tests should pin down that the container toggles with the list, that the dialog closes on failure, and that no activity starts on malformed JSON.